Cookies the server sends are not kept reliably across requests. When a response carries Set-Cookie headers, every cookie saved from earlier responses is thrown away, so a session can be lost as soon as the server sets one unrelated cookie. Outgoing requests also send the whole Set-Cookie line, attributes included, as the Cookie header. Saved cookies should accumulate, later values should replace earlier ones with the same name, and only name=value pairs should be sent.

Right now the response interceptor builds a fresh HashSet from the response's Set-Cookie headers and writes it to the "cookie" string set in the "config" SharedPreferences. That overwrites whatever was stored before, so a response that sets only one cookie drops all the others. The request side reads that set and adds each entry verbatim as a Cookie header. Entries are raw Set-Cookie lines, so attributes such as path or expiry probably go along with them, and servers don't expect that.

My fix is to seed the set from the existing preference before merging. For each incoming header I take the cookie name, the text before the first "=", trimmed. I remove any stored entry with the same name through an iterator, then add the new header, so a refreshed session cookie replaces the stale one instead of sitting beside it. I'll copy the set returned by getStringSet rather than changing it in place, because Android doesn't allow modifying that instance. I'll also reuse one prefs handle for reading and editing. On the request side I send only the part before the first ";". Expiry and deletion via Max-Age are still ignored. A test should check that cookies persist across responses, that a same-name cookie replaces the old one, and that the Cookie header carries only name=value.